When a paid coupon bill has no status type, its status text in the list gets no color of its own. A scrolled and reused row then keeps the color of whatever bill it showed before. A bill with no status should always get the same color as any other status that is neither used nor active.

Right now the status coloring in `PaidCouponsAdapter` forces `model.type!!` in each comparison against the Arabic and English labels for "used" and "active". When `type` is null, the first `!!` throws, and the surrounding try swallows it. No branch runs, so `tvCouponStatus` keeps whatever color it had before. Because views are recycled, that color probably belongs to the bill last bound to that row.

Kotlin's `==` already handles null, so I can drop the `!!` and compare `model.type` directly. A null then fails both the used and active checks and falls through to the "anything else" color. I prefer this to special-casing null in the catch, because the existing fallback branch already expresses the intent. I'll update the comment to match. A test should bind a row with "Used" and then rebind it with a null type. It should check that the text gets the third color and not `#F5B23D`. It should also check that both the Arabic and English labels still map to their colors.